In the procurement-by-stock adapter, the two helpers that show a value row only when it is nonzero take their TextView under an unclear parameter name. This makes them harder to read and maintain. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

setValNotZero_Format and setValNotZero_Round both take the TextView under the unclear name twIildText. When the Double is not zero, each makes the LinearLayout visible and writes the formatted text. formatValue is used for one and formatRoundValue for the other, and the Round variant returns true. A zero value sets the row to GONE and leaves the old text in place, as the doc comments say. The name says nothing about the role, so I rename it to tv in both helpers and update the single setText call in each. The formatter calls, the visibility handling and the Round helper's true-when-shown return stay the same.

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. The same kind of cleanup is happening in the fragment (ntieur to answer) and in setItemEntity (mitf to listener). No new test is needed. Any existing checks on visibility and text for zero and nonzero values should pass unchanged.